The engine's core API has been renamed, and the bomb wire no longer builds against it. Sprite variants, event handling, action end modes, the entity flags for parent transform and pointer interaction, the velocity, scale and rotation helpers, and event deregistration all use new names. The wire should be ported so that it behaves as before: it can be grabbed, dragged, glowing and cut, it re-arms, and it stops taking events after a cut. The wire should also keep track of how long it has been updated, reading zero during its first frame, so later timing logic can rely on it.

The wire is written against the old engine vocabulary. Segments get a second texture through addTexture and switch with useTexture. The event handler branches on e.name and ends events with either consume() or complete(). It passes an event to the base class only when isFinished() is false. The cut effect marks its beam with ignoreParent and pickable, and the "plus2" feedback entity does the same. Actions use CompletionMode.KILL. The helper's rotation follows the closest segment through rotation.tweenTo. The engine has renamed all of these, so this file has to move with it.

Most of it maps one to one. addTexture and useTexture become addSprite and showSprite. e.name becomes e.message. Event.unregister becomes Event.deregister. velocity.setValues becomes velocity.set. scale.getY becomes scale.getScaleY. The rotation tween becomes animateFromCurrent, with the same target, duration and easing. Two mappings need care. ignoreParent = true inverts to inheritsParentTransform = false, because the new flag defaults to true. pickable = false becomes interactive = false. Getting either polarity wrong would quietly attach the beam or the floating "plus2" to the wire's transform, or make them clickable.

The event endings are the subtle part. The old code used consume() in some branches and complete() in others. The engine now has a single stop(), and the base-class guard becomes isStopped(). Every path that used to end an event now calls stop(). That covers the grab on mouse_l_down, the cut and the plain release on mouse_l_up, the drag update, and the enable, disable and give_up_pressed game events. So the rule stays the same: anything ended here is not forwarded to super.onEvent. I should still check that the engine did not attach different propagation behaviour to the two old calls. If it did, merging them could change what other listeners see.

The particle emitter for the cut sparks used to zero rotationSpeed at its start and end. That setup now becomes a single life.setValue(0.0f) next to the existing lifeScale of 3.0f. I need to confirm in the emitter what life means together with lifeScale before I trust that the sparks still appear and last as intended. The KILL end mode on the reset and enablewire actions becomes ActionEnd.KILL. The re-arm chain still hangs on the helper's "reached_target_scale" event.

For elapsed time I keep a float field. It stays zero until the end of the first update, where I add e just before super.update(e). That placement is deliberate. Anything running earlier in the same update, including the segment layout just above, sees zero on the first frame. Adding it at the top of update would break that promise. Nothing reads the value yet, so there is no behaviour to preserve around it.

Testing should start with the build. Then a grab, drag and release that falls short of a cut must leave the segments on the "default" sprite with their colour parent restored. A drag that lights every segment must feed itself a mouse_l_up and cut. After a cut the wire must receive no more events. A stopped event must never reach the base onEvent. The cut beam and the "plus2" must not follow the wire's transform or take input. Finally, the elapsed time must read zero during the first update and then grow by each frame's delta.